The content lambdas that feed our compose views talk to the composer through calls with unclear short names, such as `Y`, `b0`, `ComposerKt.a` and `ComposableLambdaKt.b`. Nobody reading them can tell which call decides whether the body runs, which one skips, or how the themed wrapper lambda is created. These lambdas should use the readable composer API instead, the same way in every content class. They must keep rendering exactly as they do now: themed wrapper, same keys, same content.

In this class, variant 0 asks the composer whether to run by calling `gapComposer.Y(intValue & 1, execute)`. If it runs, it reads `ComposerKt.a` into an unused `key` local. It then passes `ThemeKt.ComposeTheme` a lambda built by `ComposableLambdaKt.b(-1579715538, new OriginalPostContent(originalPostState, 1), gapComposer)`. If it does not run, it calls `b0()`. Variant 1 uses the same gate and, when it runs, draws `OriginalPost` with full width and 16/4 padding. Both variants already return `Unit.INSTANCE`. The trouble is only the names, which hide what each call means.

I am moving to `shouldExecute`, `skipToGroupEnd`, `ComposerKt.getInvocation()` and `rememberComposableLambda`. The named gate takes the boolean first and the bit second, so the order flips. I have to swap the arguments at every call site, not just rename, or the skip logic quietly changes. `getInvocation()` probably returns a plain object, so the existing `key` local needs a cast to `OpaqueKey`. `rememberComposableLambda` takes the same key, a tracked flag of `true`, the lambda, the composer and a changed value of 54. The key -1579715538 must not change, because the composer uses it to identify the lambda. The other content classes need the same treatment, and some of them also still return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that variant 0 still wraps variant 1 in the theme, that variant 1 still renders the post from the same state, and that a call with flags equal to 2 in the low bits skips instead of recomposing.